MainActivity's startup code is out of step with the reworked in-app update and remote-config APIs. It still reads remote config through the old accessor and hands update info straight to the controller's callback. It should use the current APIs so the app builds again, and so both the update prompt and the tip-of-the-day auto-close keep working as before.

Right now `startup()` does two things that no longer fit. In the app-update success listener it calls `controller.onAppUpdateInfo(this, appUpdateManager, appUpdateInfo)` directly. For the tip-of-the-day dialog it reads the delay with `getRemoteConfig().config.getLong("tip_of_the_day_auto_close_millis")`. Related code is being moved to new names: `UpdateController` becomes `InAppUpdateHelper`, `toolbarState` and `sessionTracker` lose their `.value` indirection, and `setOverlayVisible` becomes `setUpdateAvailable`. The remote-config access therefore changes to `remoteConfig().remoteConfig`, and the key name stays the same.

For the update callback I route through `DispatchingLambda(controller, this, appUpdateManager, 1)` and invoke it with the update info. This probably mirrors the int-kind dispatch that `ClickHandler` uses, and it keeps update routing in one place instead of calling the controller method directly. I still need to confirm that kind 1 in `DispatchingLambda` really forwards to the update-info handling with the same activity and manager.

A test should check two things. First, a successful `appUpdateInfo` task delivers the info to the controller exactly once. Second, the dialog's `autoAdvanceMillis` equals the configured remote value.